The video photos tab misbehaves when its view is torn down and rebuilt while the activity stays alive. It then reacts to video switches, new screenshots and deletions once per view that has ever existed, and it may touch views that are gone. Separately, the "no photos" placeholder image does not reliably take the size computed from the empty view's width, so the empty state can look wrong. Both should behave as expected.

In initData, the three LiveData subscriptions on courseViewModer (videoPlayChange, shotPic, deletePic) are registered with mActivity!! as the lifecycle owner. The comment even says so. Because the activity outlives the fragment's view, every time the view is recreated (for example on a tab switch or back-stack return), initData runs again and adds another set of observers. The old ones stay active. So a single screenshot can be inserted at position 0 several times, deletions run repeatedly, and stale observers may call rv_child_photos or mAdapter after their view is gone. Binding to viewLifecycleOwner ties each observer to the current view and removes it when that view is destroyed. That fixes duplication and stale access in one step. Manually removing observers in onDestroyView would be more code and easier to get wrong. I also update the comment.

For the empty view, both code paths assign ivNullPhotos.layoutParams.width and height from measuredWidth minus the dp offsets. Mutating layoutParams in place does not schedule a new layout, so the new size may only show up after some unrelated pass. Adding requestLayout() after the assignments in both places makes the size apply at once. One path runs inside a post-measure callback, so calling requestLayout there triggers a second pass, which is acceptable.

A test should recreate the fragment's view within the same activity. It should then post one shotPic and check that exactly one item is added, and post one deletePic and check that exactly one matching item is removed. It should also confirm that the placeholder's laid-out size matches the computed dimensions.